Each test class on the shared AppTestBase keeps its own copy of the per-test cleanup. One clears the IM listener singleton. One empties the event bus's receivers. One drains pending layout frames. One restores the crash handler. So the suites reset different amounts of state, and a new suite can easily leave one out. Every test should start from the same clean slate and end the same way, whichever class it sits in, without each class redoing this work.

Today AppTestBase's @Before clears a few statics: the DAO session, the LinkDbUtil services and ToastUtil's toast. It also re-enables ButterKnife's debouncing flag. Its @After only sets the default uncaught exception handler back to null, because Bugly would otherwise end the JVM. Everything beyond that lives in the subclasses. StartJobsTest, MessageJobsTest and OtherJobsTest each null RongCloudEvent.mRongCloudInstance. Only MessageJobsTest empties RxEventBus's subjectMapper. Only StartJobsTest idles the main looper afterwards. OtherJobsTest keeps its own saved crash handler.

The cause is the same for all of them. Each test gets a new Application, but statics and screens that were never destroyed carry over. So all of this belongs in the base class. I'll use forget() for mRongCloudInstance, as with the other fields. subjectMapper is a map held by the RxEventBus.getDefault() instance, not a static field, so forget() doesn't fit it. Instead I'll reach it through reflection and clear it, which stops old activities from getting the new test's events. In @After I'll idle the main looper before dropping the handler, so pending layout passes run while this test's Application is still there. OtherJobsTest saved the previous handler and restored it. I'm not keeping that, because the base already nulls it and that's the behaviour I want everywhere.

Then the subclasses' own @Before/@After methods and their now-unused imports go. The reflection field names are strings and break only at run time, not at compile time, on a rename, so the test run itself is the check. A message test should still see a tap open exactly one chat. Start and other tests must still pass with the bus cleared, which they didn't do before.